The Play Billing store class no longer fits the code around it. The store interface and the purchase manager now use a plain store listener type and expose the product list and state as methods. Several members it reads have been renamed, and settings and debug helpers have moved. Today the class instead routes purchase updates, acknowledgements, network changes and the debug "consume" action through opaque adapter classes that take numeric selectors, which makes the behaviour hard to follow. I want the store to compile against the current interfaces and to handle these events directly and readably, with the same results for users.

Right now the store sends almost every callback through a generic adapter. Purchase updates go to the billing client as `CallbackAdapter(this, 3)`. Acknowledgement results go through `CallbackWrapper(6, this, purchase)`, network availability through `NetworkCallbackImpl(this, 0)`, and the debug consume entry through `PurchaseActionAdapter(2, this, stage)`. It is unclear what the numbers select, so reading the class tells me nothing about what happens when a purchase completes. Coroutines run on `AppScope`. The debug check casts `PlatformSpecific.getInstance()` to `DebugFlags`.

The immediate cause is that the surrounding types have changed. `Store2.setListener2` now takes a `StoreListener`, and `PurchaseManager` builds one from itself. `getProducts2` returns `List<Product>` and `getState` is a method, so the Kotlin property overrides no longer match. `InAppProducts` exposes `removeAds` and `premium`. The state holder flag is `wasSubCanceled`. `DebugMenu.isEnabled` is a property, and `MenuCategory` takes `collapsed`. The offer helpers `infinitePhase`, `finitePhase` and `periodInDays` are functions. `PurchaseRefresher` exposes `refresh()` and reads `getBillingClient`. `AppPreferences` lives in `preferences`. I also turn the constructor parameters into plain properties and build `Purchase2` with positional arguments.

Rather than keep the adapters, I write the behaviour inline. Purchase updates go to a private `onPurchasesUpdated`, which branches on the response code. On OK it takes the list or an empty one if null, keeps only PURCHASED entries, acknowledges each one, and reports every known product to the listener. Products it cannot find drop out through `findProduct`, and pending purchases are not reported. USER_CANCELED becomes `PurchaseFlowCanceled` with the flag set to true. ITEM_ALREADY_OWNED becomes `AlreadyPurchased`. Anything else becomes `FailedToPurchase`, with the response code in the message. The acknowledgement callback adds the purchase's products to `acknowledgedSkus` only on OK. The debug consume looks up `purchaseCache` by SKU and returns quietly if nothing is cached. On OK it calls `storage.onProductChanged` and logs. For debug detection I read `FLAG_DEBUGGABLE` from the application info instead of relying on a cast that could fail. Both `acknowledgePurchase2` and `logIfDebug` use that check.

Threading needs care. `connectAsync` checks and assigns `connectJob` without locking, and a network callback can arrive on a ConnectivityManager thread. So the callback calls `connectAsync` directly when already on the main looper and otherwise posts to it. The connect job moves from `AppScope` to `ProcessLifecycleOwner`'s `lifecycleScope`. Its `invokeOnCompletion` still clears `connectJob`. `setListener2` keeps its rule that only the first call builds the client, and `debugMode` stays true.

Some things around this still need a look. The `purchases` field now holds `Purchase2` instead of `Product`, so its callers should be checked. `NoOpStore` and `PurchaseRefresher` have to follow the same interface and naming changes. Once nothing references the old adapter classes, they can probably be deleted.

A test should pin down the mapping in `onPurchasesUpdated`: a purchased item on OK is acknowledged and reported, a pending one is not, and each error code produces the matching `PurchaseError` and flag. It should check that `acknowledgedSkus` grows only on an OK acknowledgement. It should confirm that a network callback fired from a background thread results in a single connect on the main thread. It should also cover `getState` for each combination of remove-ads, premium and a recorded cancellation.